Tests in StudentJobsTest and MessageJobsTest each scroll a ListView to a row, tap it and then wait for the list to pass the tap on. Each does this its own way, with different waits. The same steps should behave the same everywhere, so tapping a list row stays reliable and is written once.

Today tapStudent selects the row with setSelection. It then uses Screens.waitUntil to poll until getLastVisiblePosition reaches the position, taps the child at position minus getFirstVisiblePosition, and idles the main looper for 200 ms, because a list hands on its tap only after showing the row pressed. openConversation in MessageJobsTest does the same but idles 100 ms for layout and then waits ViewConfiguration.getPressedStateDuration. Screens.tap itself only idles the looper, so every caller has to know about the pressed-state delay. I'm moving that wait into Screens.tap and adding a shared tapRow(ListView, position) that selects, idles 100 ms for the next frame's layout, and taps.

tapStudent then becomes a single call that passes the index plus one for the list's head. Its 200 ms wait becomes the pressed-state duration. The Looper and Duration imports in tapStudent's file probably turn unused and need a check. The other Screens.tap callers now wait slightly longer, which should do no harm. The report test reached by tapping 刘一's row should still open it, and the conversation test must still reach its activity.